The print method of SwingDefaultTextPlaneView signals "no page here" by returning a bare -1. That hides what the value means and quietly depends on the constant's numeric value. The early-exit paths should return the standard printing API meaning in a self-describing way, with no change in behaviour.

The print method has two early exits. The first fires when pageIndex is at or past m_maxNumPage, or when m_bi has not been filled yet. The second fires when the component has zero width or height. Both return the literal -1. The printing framework reads 1, not that value, as "no such page", but a reader has to know the Printable contract to see it, and the literal sits next to comments that already explain the intent in words. I am swapping the literal for Printable.NO_SUCH_PAGE rather than adding a local constant. The interface already defines the meaning, so the code should name it directly.

This does change behaviour, because the constant's value is 1 rather than -1. As a result, a printer driver that strictly checks for NO_SUCH_PAGE would stop treating these exits as ambiguous. That matters and needs a check. A test should confirm that print returns Printable.NO_SUCH_PAGE for an out-of-range pageIndex, when m_bi is null, and for a zero-sized component. The PAGE_EXISTS path should stay untouched. Other return sites in the class need a look for the same literal.